The chart fragments import java.sql.Date, a JDBC type that has nothing to do with the app. They then spell out java.util.Date in full wherever they format a measurement's adddate for the x-axis labels. Clean this up so the fragments use the ordinary java.util.Date in the usual way and the code reads plainly.

In BloodPressureFragment the imports include java.sql.Date. The label loop works around that import by writing new java.util.Date(measureDetailVo.adddate) with the full name before passing it to measureDateFormat.format. The SQL import is probably left over and misleading. A reader seeing plain "Date" elsewhere in the file would assume the JDBC subclass. Its only purpose seems to be forcing the qualified name. The same pattern appears in WeightFragment, SportFragment and BloodSugarFragment, so I'll fix all four together.

I'll swap the import to java.util.Date and shorten the constructor call to new Date(...). I won't just delete the import and keep the full name, because the short form is the idiomatic one. Behaviour does not change: the same millisecond constructor and the same SimpleDateFormat give identical labels. I still need to check that nothing else in these files uses Date expecting the java.sql type, such as valueOf or a JDBC-style toString. A test should confirm that a known adddate still formats to the same x-axis label string.